The playlist managers and the audio activity pass a bare 0 as the mode when they open their SharedPreferences files. A reader has to know that 0 means private access, and one file carries a comment just to explain it. The mode should be spelled out by name everywhere, so the intent is obvious without changing any stored data.

In Radio194169_PlaylistManager, the static status reader and persistStatus both open the preference file "com.mivorio.dev628627.app696305.Radio194169.PlaylistManager" with a literal 0. The sibling managers, and the getPreferences and getSharedPreferences calls in Radio194177, do the same. The value is correct, since Context.MODE_PRIVATE is 0. So the goal is readability, not behaviour. I'll use the MODE_PRIVATE constant that the class inherits through its Context ancestry. A new local constant would only restate what the framework already names. Because the numeric value is identical, the file name, the "STATUS" key, and the valueOf parsing all stay as they are. Existing stored status keeps being read.

The reader and the writer must keep using the same file name and mode. So I'll change both call sites together, and do it in every manager and the activity, so no bare 0 is left among these calls. The other changed files still need a check for any remaining literal modes. A test only needs to confirm that a status written by persistStatus reads back unchanged through the static reader.